In GadgetWizardPage, the "Advanced" section's expansion listener is registered through the fully qualified name org.eclipse.ui.forms.events.IExpansionListener. This clutters the line and is inconsistent with how the other forms types are imported. The wanted outcome is cleaner, consistent code that behaves exactly as it does today.

The page builds a twistie "Advanced" section and attaches a listener made by IExpansionListener.expansionStateChangedAdapter. The listener calls form.reflow(true) so the layout adjusts when the section opens or closes. Every other forms class used here, such as ExpandableComposite, Section and TableWrapData, comes in through an import. Only this interface is spelled out in full inline. Nothing is broken. The long name just makes the line hard to scan and stands out against the rest of the file.

I'll add an import for org.eclipse.ui.forms.events.IExpansionListener and use the short name at the call site. I'd rather do that than switch to an anonymous ExpansionAdapter subclass, because the static adapter with a lambda is already the compact form and I don't want to change any behavior. I should check that no other type named IExpansionListener is imported, so the short name can't clash. No other file needs to change. Since this is purely cosmetic, no new test is needed. Expanding and collapsing the section should still reflow the form.